The Azure file tracker has two problems. Its "still processing" progress message is meant to appear about once a minute, but after the first 60 seconds it can repeat far more often, flooding the logs. Separately, when a blob is opened, the container prefix is stripped from every place it occurs in the path, not just the start. Any blob whose path repeats the container name is looked up under the wrong name and cannot be read.

The progress check compares the current time with `ts` and then sets `ts` to now, so the next message waits another minute. `ts` is probably a parameter or local that the caller passes in again on each call, so resetting it does not carry over. Once 60 seconds have passed since the caller's `ts`, every later call logs again. I'll keep the last log time in a new field, `lastProgressLogTime`, and compare against whichever is later, `ts` or that field. A field starting at zero means the first log still waits for 60 seconds past `ts`. If a value is left over from an earlier run, it is older than the new `ts`, so using the later of the two still keys on `ts`. That means I don't need a reset. The message text and its stats stay as they are.

In `getInputStream`, `file.getPath().replace(dir, "")` removes every match of "<container>/", including ones in the middle. For example, a container "logs" with path "logs/app/logs/x" becomes "app/x". It also removes matches inside longer segments such as "mylogs/". The fix is to strip the prefix only when the path starts with it, using `startsWith` and `substring`. A path without that prefix passes through unchanged, and I'll update the Javadoc to say "leading". Tests should cover a path that repeats the container name or contains it as a suffix of another segment, and should check that the resolved blob name is right. A second test should check that repeated calls after the first minute do not log again until another 60 seconds pass.